In the stock indicator settings list, the number input rows misbehave once the list scrolls or refreshes. Every time a row view is reused for another item, the input picks up one more text listener and keeps the old ones. A single edit, including the value change from the plus/minus controls, then reports several times, sometimes against an item the row no longer shows. Each edit should report exactly once, to the item currently bound to that row, however many times the row has been rebound.

Today, in the view type 2 branch of the bind logic, each bind calls setBean on the StockIndexSettingItemLayoutBinding and then calls addTextChangedListener on inputEdit with a fresh anonymous TextWatcher. setOnEditorActionListener replaces the earlier listener, but TextWatchers stack up on the EditText. A recycled row therefore carries watchers from every earlier bind. Each text change, including the setText calls fired by the topDivider plus and bottom minus clicks, runs all of them. The stale ones probably act on items bound earlier and invoke the SettingChangeListener again.

My fix keeps track of the watcher attached to each EditText. Before adding a new watcher, I remove the old one. I store it in a WeakHashMap keyed by the TextView, so a view that gets dropped does not stay alive because of the adapter. Another option is to set the watcher once when the holder is created and read the current item on each change. That would need changes to how BaseViewTypeAdapter builds holders, and the base class probably does not offer that hook. Keeping the fix inside the bind branch is the smallest change. One small point: setBean runs after the old watcher is removed and before the new one is added. So if binding sets the text, that write reaches no old watcher and does not report against an earlier item.

A test should bind one row view to item A, rebind it to item B, and then change the text or tap plus. It should check that the listener fires exactly once and only for B. It should also check that one rebind leaves exactly one watcher in place. Nothing outside this adapter needs to change.